The button-management tree renderer builds its four node icons (root, leaf, expanded, collapsed) by handing the result of getClass().getResource(...) straight to the ImageIcon constructor. The rest of the Swing client has a shared way of loading images, but this class bypasses it. I want these icons loaded through the client's common image-loading path, so this renderer behaves the same as other UI code and any central handling of image resources applies here too.

Today TabButtonTreeRenderer holds four ImageIcon fields, root, buttonLeaf, buttonExpanded and buttonCollapsed. Each is built directly with new ImageIcon(URL) from a classpath path under /com/taltatro/client/portal/NewNewUI/buttonmng/images/. The class comment says they are loaded once per renderer instance rather than on every paint, and I keep that. The problem is that this bypasses VCISwingUtil, the client's shared Swing helper, so whatever that helper does centrally never happens for these icons. I haven't checked what it does, whether that is caching, a fallback or handling of a missing resource, and I still need to look at it.

The smallest change is to keep the same resource paths and getClass().getResource calls and swap only the construction to VCISwingUtil.createImageIcon(URL). That means adding the import for com.taltatro.client.ui.swing.VCISwingUtil. I pass the URL rather than a path string so that resolution still happens relative to this class's loader, exactly as now. I still need to confirm that the helper has an overload taking a URL and that it returns ImageIcon, so the field types can stay the same. A null URL, meaning a missing gif, is the case to watch, because it is probably handled differently by the helper than by the raw constructor. A test should build the renderer and check that all four icons are non-null and have positive dimensions.